There are redundant numeric conversions where values already have the right type, such as the step count for today and the achievement threshold comparisons. Remove this conversion noise so the code reads plainly, without changing what is shown or which achievements count as reached.

In the presenter, `setSteps` gets today's entry by filtering the steps map on `truncTime() == dateToTrancuated`. It then calls `toInt()` on each value before taking `firstOrNull()`. If the map is null or has no matching day, null goes to the view. The conversion probably exists because the map's value type or `setSteps`'s parameter type once differed. Now it is either a no-op or a mismatch the compiler would flag. I'll pass `values.firstOrNull()` straight through. Because this makes the value type and the parameter type line up directly, I need to check that they agree. The null path stays the same.

The same cleanup applies to `WorkoutAchievement.isAchieved`. There I drop `threshold.toInt()` and `threshold.toLong()`, while `KCalories` keeps `toDouble()` because `energyKcal` probably differs. `threshold`'s type may need a look for the mixed comparisons to compile. A test should pin today's steps, a missing day giving null, and threshold equality counting as achieved.